On the schedule detail screen, expanding a schedule's content, whether by the "more" toggle or by tapping the content area, does not reliably show the full text. The expanded limit is unrelated to text length. Long descriptions get cut off. Expanding should always reveal the whole content.

When the content is expanded, the code sets contentText's max lines to getWallpaperDesiredMinimumHeight(). That is a wallpaper height in pixels, not a line count, so it is the wrong value to use. It depends on the device and the wallpaper manager. It can be small or even zero or negative, and then the expanded text stays truncated or behaves oddly. The same value appears in two places: the moreBtn branch when the toggle is checked, and the content_view branch when isOpen is false. I'm fixing both so the two paths stay in step.

The natural value for "no limit" is Integer.MAX_VALUE. It makes the TextView show every line, whatever the screen or the wallpaper. I'm leaving the collapsed value of 3 alone. isOpen and moreBtn's checked state keep being set the same way. A test should check that after either expand path, the text view's max lines is unbounded and a long multi-line description shows in full. It should also check that collapsing returns it to 3 lines.